IllnessSelectView, the form block with illness pickers, an add button, a divider, a title and a detail input, gets every dp-to-pixel size from a DensityUtil helper in a package named k.b.a.h. That name is unclear and does not belong to the project's own shared utilities, so this view depends on code we do not clearly own. Its sizes should come from a dp conversion in the project's own common utility package. The rows, margins, paddings and input height should look the same as they do now.

Every size in IllnessSelectView is built in code. The add button's height and bottom margin, the detail input's padding and its 155dp height, the 1dp divider and its margin, the title's margin, and each picker row all go through DensityUtil.dp2px. A picker row has a text view with padding and drawable padding, a 54dp delete button with a left margin, and the row's own height and margin. The view does nothing else with DensityUtil; it only turns dp values into pixels for LayoutParams and padding.

The trouble is where that helper lives. The k.b.a.h package name is unclear and is not part of our own common code. Other views in the app need the same conversion, often where no Context is at hand, so a shared helper should sit in a package we own. I am adding a small UiUtils class under core.base.common.util. Its dp2px multiplies by the system display density and rounds. It also has a getColor that resolves colours through the application from AppManager, for callers that have no Context.

I could have used the view's own getResources().getDisplayMetrics() here, since a View always has a Context. That would fix this one file, but it would leave every Context-less caller elsewhere still reaching for the old helper. One static dp2px in the shared package lets all of them switch in the same way. Resources.getSystem() reports the device density, which should match the view's resources in normal use. The one case where they could differ is if some part of the app overrides density in its own configuration. As far as I can tell this form does not, but that is worth a look.

Rounding is the edge case I care about most. UiUtils.dp2px uses Math.round on the float result. Whether DensityUtil rounded, truncated or added 0.5 before casting is something I still need to check. If it truncated, a few sizes could shift by one pixel on fractional densities. That would be harmless for margins and padding, but the 1dp divider must still come out at least one pixel. With Math.round, 1 times any density of 0.5 or more gives at least 1, so the divider stays visible. addHeightDp is passed straight into the float parameter, so an int, long or float addHeightDp converts without a cast, though a double would need one.

The file itself only needs the import swapped and each call renamed; its arithmetic and layout order stay as they are. Other classes that still import the old DensityUtil probably need the same switch. If nothing else uses it afterwards, the dependency that provides it can be dropped from the build, but that needs a project-wide search first. The new TreeNodePickerView and CheckGroup views are part of the same round of work. TreeNodePickerView currently sets its padding in raw pixels, so it may also want dp2px later, though that is a separate decision.

A test should pin dp2px to round(dp × system density) for a few values, including 1 and a fractional one. An instrumented check on IllnessSelectView should confirm that the detail input's height equals dp2px(155) and that each picker row's height equals dp2px(addHeightDp). It should also confirm that the divider is at least one pixel tall. Finally, adding and deleting rows should still show or hide the delete button as before.